The My Cards screen's first tab, for single payments, still lists cards that were saved only for automatic payments. The automatic-payments tab already shows only its own cards. Each tab should show only the cards saved for its kind of payment, so that users are not offered a card they cannot use there.

Today the test only checks that the automatic-payments tab filters its cards. It marks the Visa ending 1111 as REGULAR-only and checks that the card appears on the first tab. It never checks the other direction, so a card saved only for RECURRING payments can still show on the single-payments tab without any test failing. The screen code probably filters by the cards' "types" only on the recurring side. I will apply the same filter on the regular side rather than hiding cards in the view, so the two tabs follow the same rule.

I will broaden the test. The Visa stays REGULAR-only and the Mastercard (ending 0004) becomes RECURRING-only. I will open the screen with loaded = false and wait until 1111 appears, so I do not assert on a list that is still loading. Then I assert that 0004 is absent from the first tab, and keep the existing check that the automatic-payments tab works after switching.